The live TV screen falls apart in several ways. If the starting category has no channels, the screen crashes on pause, stop or resume because no player exists, and it stays unusable until restarted. Channel up, channel down and the "0" back-key can act on the wrong category's list after the user browses the menu and closes it without choosing anything. The clock keeps running after the screen closes. A failed recording leaves a frozen REC label. Unhandled keys are passed on as key-up events. Live TV should stay open and playable, and these controls should behave consistently.

Right now the lifecycle methods assume `mediaPlayer` exists. `initData` starts on category index 1 and plays `streamItems.get(0)`. If that category is empty, the exception is swallowed and the player is never built. Then `onPause` calls `mediaPlayer.isPlaying()`, `onResume` calls `mediaPlayer.play()`, and `onStop` calls `mediaPlayer.stop()`, and each of them throws. I will guard all three with a null check and let `play` call `initPlayer` when no player exists yet. That way the first channel the user taps creates the player. Recording has the same weakness: it reads `selectedStreamItem`, which stays null in this case, so it should not start without one. Channel up and down index into `channelAdapter` and should do nothing when `streamItems` is empty.

The category confusion comes from not knowing which category the playing channel belongs to. `tempPacPos` starts at 0 even though `initData` opens category 1. The "0" key relies on `getLastColumn` and on the side effects of `getStreamItem`. I will track two positions: the category of the channel now playing and the category of the one before it. Both are set in `play`, the first is also seeded in `initData`, and both stay at -1 until known. The "0" key then opens the previous category the way a tap would, through `groupsListView.performItemClick`, and plays from it, and it does nothing if there is no previous category. A tap keeps the adapter and `tempPacCheckPos` in step, which is why I prefer it to swapping lists by hand. The same reasoning covers closing the popup: if the user browsed to another category and chose nothing, an `OnDismissListener` reopens the playing category, so the channel keys move through the right list. Restoring the selection should use `tempChaSel` directly rather than calling `getStreamItem`, whose side effect on `tempChaSel` is no longer wanted there.

The lifecycle needs tidying too. The network receiver is registered only once and stays registered while the screen is away, so a connectivity change could restart playback in the background. I will unregister it in `onPause` and register it again in `onResume`. `onPause` detaches the views, and `onRestart` only reattaches them after a stop, so `onResume` must reattach them itself before calling `play`. The clock thread from `setMenuTime` is never interrupted, so I will keep a reference to it and interrupt it in `onDestroy`. This probably relies on `setMenuTime` always having run by then, which I still need to confirm. The unhandled-key fallthrough should call `super.onKeyDown`, not `onKeyUp`.

For recording, the timer increments before it displays, so the first tick never shows 00:00:00. I will move the increment after the `setText` call. When the download loop fails, nothing clears `isRecording`, so the label freezes. The catch block should clear it unless the task was cancelled, and the timer's stop check should hide the layout. A manual stop should cancel both the timer and the task, and the copy loop should also stop when `isCancelled()` returns true.

Some edge cases need care. The dismiss listener should only fire once a channel has played, so it checks that `playPacPos >= 0`. The "0" key must not fire before any second channel has played. And when the first channel creates the player inside `play`, the detach, setMedia and attach sequence afterwards still has to work on the fresh player.

A Robolectric test should build categories with an empty one at index 1 and a populated one after it. It should show that the activity survives start, that channel up and "0" are harmless there, and that selecting a channel from the other category plays it. Further checks should show that the previous-channel key returns to the correct category and that closing the popup after browsing restores the playing category.